MenuUpdateRunnable, like several of its neighbours, checks parameters and compares values through a helper class with an unclear name, n_2 from i.s.b, whose methods e and a say nothing about what they do. Readers can't tell at a glance that these are null checks and equality tests. The code should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

In run(), MenuUpdateRunnable calls n_2.e on owner and urlPath with the labels "this$0" and "$urlPath". When filtering subscribers, it calls n_2.a to compare subscriber.modelClass with the class of the menu shared model. From how the other classes use them, e looks like a non-null parameter check, a like a null-tolerant equality, d like a non-null expression check, c like a plain non-null check, and l like string concatenation. That matches Kotlin's Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and stringPlus. So I will switch the import to kotlin.jvm.internal.Intrinsics and call those methods directly. I will keep the same label strings so any failure messages stay the same.

I prefer the real intrinsics over a renamed local wrapper because the Kotlin runtime is probably already on the classpath, and this keeps one canonical helper across the codebase. The same swap applies to WebsiteDeepLinkHandler, PaywallUserSessionInfo, which also moves its provider type to javax.inject.Provider, DateSectionBuilder, and other files. Afterwards I still need to check whether anything still references i.s.b.n_2. A test should pin down two things: run() still rejects a null urlPath, and only subscribers whose modelClass equals MenuScreenSharedModel's class receive the update.